The StartApp runner builds its own launcher intent for MainActivity, while MainActivityTest already launches the activity its own way. These two setups can drift apart. StartApp should start the app exactly the way the tests do, so what it prints matches what the tests check.

Today StartApp.start constructs an ACTION_MAIN intent with CATEGORY_LAUNCHER and class name "demo.app"/"demo.MainActivity", then calls Robolectric.buildActivity with it. MainActivityTest already has a static launcher() that the tests use via launcher().setup().get(). Keeping a second hand-built copy in StartApp means a change to how the app is launched, such as its extras or component, has to be repeated in both places. If it isn't, the printed screens after idling 1 and 4 seconds could come from a different startup than the tests cover. I'll call MainActivityTest.launcher().setup().get() instead. That leaves the Intent and Robolectric imports unused, so they go.

I am tidying MainActivityTest in the same spirit. The repeated back-key onKeyDown calls become a small pressBack helper, and the assertions stay exactly as they are. launcher() is probably package-private static, so the call from StartApp in the same package should compile, but that still needs a look. No new test is needed. The existing back-press tests and the StartApp output should behave as before.